When a list item in NTCommonItemView is recycled onto a topic that has no image, it can keep the old topic's bitmap. A late image load that lands on such a view can also crash the app. Items without an image should always show only the placeholder, and image callbacks must never crash.

Right now the no-image branch only sets the placeholder background, bg_pic_normal_smal. It leaves alone whatever drawable and tag the recycled imageView still holds. So the old bitmap stays drawn over the placeholder. The stale tag still matches the previous cacheKey, which means a pending load for the old topic can also pass the rebound check in the callback and repaint the old image. The fix is to clear the tag and the image drawable in that branch. That makes the view plainly unbound.

Clearing the tag adds a new hazard. The callback calls imageView.getTag().equals(cacheKey), and that throws a NullPointerException when the tag is null. I flip the comparison to cacheKey.equals(imageView.getTag()) so a null tag just fails the match. cacheKey is probably never null there. A test should bind an item with an image, rebind it to a topic with no image, then complete the first load. It should check that no bitmap is set and that no exception is thrown.